After a rotation or other configuration change, the catalogue's pager tabs no longer work. The system rebuilds their fragments without the tab name and header item, so the tab lists break. Each tab should come back after recreation showing the same content and the same store links.

Right now ToolsFragment has only a constructor taking tabName and headerItem, and it keeps them in plain fields. When the activity is recreated, the framework rebuilds each fragment through a no-argument constructor and restores only its arguments Bundle. There is no such constructor today, and even with one the fields would come back null. onCreateView then reads the asset named by tabName and puts headerItem in slot 0, so both break after recreation. I'll add a public empty constructor. The existing constructor will put tabName and headerItem into the arguments, and onCreateView will read them back from getArguments(). Overriding onSaveInstanceState would not help, because the framework still needs a way to construct the fragment before any state is restored, so arguments are the standard route.

headerItem goes in with putSerializable, so AppItem has to implement Serializable. JsonListFragment and AppTabFragment have the same pattern and need the same fix. A test should recreate MainActivity, click an item on a pager page, and check that the expected store link opens.